In the sections list, rows that are scrolled back into view can show the wrong state. A non-PDF section can lose its bookmark button, and a section with a summary can show none, after that row was used for a PDF or summary-less section. A section with no summary should also just show no summary, including while a search is highlighting text, instead of failing.

In SectionsAdapter's bind, the bookmark button is hidden when the description contains ".pdf", but nothing ever makes it visible again. A recycled holder keeps it hidden for ordinary sections. The summary works the same way: the else branch hides it, and the branch that sets the icon from the summary's first character never restores it. The existing comment already admits this. Separately, the highlight branch calls getSummary().replace, and the plain branch passes getSummary() to Html.fromHtml. With a null summary, the first would throw for sure, and the second probably misbehaves too. I could reset visibility once at the top of the bind, but giving each branch an explicit VISIBLE/GONE keeps each decision in one place, next to its condition.

For null summaries, I guard both text-setting branches on getSummary() != null and leave the text alone. The hiding branch further down then takes care of the view, assuming its condition rejects null, which I still need to confirm. A test should bind a PDF row and then a non-PDF row to the same holder and expect the bookmark visible. It should do the same for the summary, and bind a null-summary section with highlight text set and expect no crash.